This NFT details column body still imports and calls the androidx Compose runtime, foundation and UI classes directly. These include Composer, Modifier, ComposeUiNode, ColumnKt, RowKt, SpacerKt, LayoutWeightElement and ComposableLambdaKt. The sibling composable bodies are moving to the project's own composer, modifier, node-setter and lambda helpers, and this file needs to follow. Until it does, it is inconsistent with those files and depends on APIs the rest of the screen code no longer uses. The screen itself must look and behave exactly as it does now.

Today the invoke body casts its composer argument to androidx Composer and calls the getter-based API on it: shouldExecute, getApplier, getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap. It builds the column's measure policy with ColumnKt.columnMeasurePolicy and the row's with RowKt.rowMeasurePolicy. It materializes modifiers through ComposedModifierKt and wires the layout node with NodeUpdater.set and the ComposeUiNode.Companion setter getters. Spacers go through SpacerKt.Spacer, the button content lambdas through ComposableLambdaKt.rememberComposableLambda, and the two row buttons get LayoutWeightElement. None of that matches the sibling bodies, such as ChatComposable and ScreenLambda, which are also dropping their androidx imports.

I'm doing a type-for-type substitution and leaving the composition flow alone. The cast becomes ComposerImpl. Its state is read as fields: applier, inserting and currentKey. The local map comes from compositionContext(). Modifiers are typed as Modifier2, and the empty modifier is EmptyModifier.INSTANCE. The node factory is LayoutNode.J0. The four setters come from VariantDispatcher's bitmapVariant fields and are applied with MiscUtilsKt.updateRememberedValue. NodeUpdater.reconcile becomes MiscUtilsKt.recordUnitValue. I could wrap the androidx calls behind adapters instead, but that keeps the dependency I'm trying to remove. The siblings already call the project helpers directly, so I match them.

Several signatures differ, so I can't just rename calls. ComposerImpl.shouldUpdate takes the skip bit first and the changed flag second, the reverse of the current call. Swapping them silently would break skipping. SpacerComposable.spacer takes the composer before the modifier and drops the trailing flags argument. ComposeLambdas.composableLambda takes a key, the lambda and the composer, without the tracked flag and the 54 mask. The remembered-value update becomes impl.updateRemembered. The coerceAtMost call moves to kotlin.ranges.c.

The alignment arguments need a careful look. The column currently passes Alignment.Companion.getStart() and will get VariantDispatcher.verticalTopBias. The row currently passes Alignment.Companion.getTop() and will get VariantDispatcher.horizontalStartBias. Those names read oddly against their roles, and I need to confirm they really are the start and top alignments before relying on them. The same goes for replacing ComposeUiNode.Companion.getClass() with ColorPalette.instance.getClass(). It is only a null-check-style touch, and I can't yet tell why that object is the right one.

After the imports go, some names still in the file must resolve elsewhere. MeasurePolicy is still used for the row policy, and Applier for the applier. MutableState and the Composer type argument in the Function3 lambdas also remain. These probably come from the unnamed package or from same-package declarations; the other changed file imports MeasurePolicy and ComposerImpl from there, for example. I still need to check each one compiles. The column policy becomes a BoxWrapper from BoxWrapperFactory.create, and I should verify that the type is accepted by the setMeasurePolicy dispatcher. Other callers of NodeUpdater and SpacerKt across the project probably need the same treatment.

A test should pin down the rendered structure, not the plumbing. The column uses 20 horizontal padding and 28 bottom padding. The image is 200 tall and clipped at 20. The spacers keep their heights of 14, 12, 10 and 8. The button heights stay at 44 and 48. The two secondary-market buttons split the row equally at weight 1.0 with 8 spacing. Toggling expandedState must still show and hide the card panel. A recomposition with unchanged inputs must still skip, which catches a wrong argument order in shouldUpdate.